Activities such as the Tck login screen still cast every `findView(...)` result to its widget type (`EditText`, `TextView` and so on). The casts are noise that hides the real setup code. View lookups should read as plain assignments typed by their field, with the same behaviour.

In `initView`, `etUser`, `etPwd`, `tvUserError` and `m_txtTopRight` are each assigned from `findView(R.id...)` with an explicit cast. The same pattern runs through many activities built on `AbstractActivity`. Those casts are only needed while `findView` returns a plain `View`. Once its return type is inferred from the assignment target, probably as a generic bounded by `View`, they are redundant. I prefer fixing the helper's signature to adding typed wrappers or migrating to view binding: it touches only the helper and its call sites, and each caller's field declaration already states the type. I drop the casts here and in the sibling activities in the same pass.

Runtime behaviour does not change. A layout/type mismatch still throws `ClassCastException`, just at the assignment instead of an explicit cast. Inference needs an assignment target, so chained uses such as `((Button) findView(...)).setText` have to keep their casts. Direct `findViewById` calls are also left as they are. A test only needs to confirm the project compiles and the login screen still shows its "注册" top-right action and wires its click listener.